Guide loading has no test coverage for the path where a provider's XMLTV guide is downloaded ahead of time. A guide fetched ahead should be read once and its temporary file cleaned up. If that early download failed, loading should fall back to fetching from the provider. A request the provider refuses should surface as an error, not as an empty guide. Without tests, these behaviours can regress silently.

`MovieApi` probably exposes `pendingXmltvFiles`, a map from provider id to a deferred temp file, and `XmltvLoader` probably consults it before going to the network. Nothing currently checks that path. I want a test in `ProviderSyncTest` against the stub provider. It should call the loader with a parser that just counts programmes, map only `news24.stub` to channel 1, and use an unbounded time window so no programme is filtered out.

The test should pin three things. First, a completed deferred holding a one-programme file yields exactly 1, and the file no longer exists afterwards, so the temp file is consumed rather than left on disk. Second, a deferred completed exceptionally must not abort the load; it should fall back to the stub's own guide, which yields 14 for that channel. Third, a provider copy with a wrong password must throw `HttpException`, because treating a refusal as an empty guide would wipe the stored programmes. I still need to confirm that the loader removes the map entry when it uses it, so the later loads hit the network. Otherwise I have to replace the entry before each load, which I do for only the first two. No production code should need to change.